The settings screen's view model refers to its UI state under names that don't line up with the rest of the app. The pending-purchase flag, the default unit and currency fields, the "move or start fresh" dialog flag and the two progress flags for checking a folder and moving the vault are named differently here than in the state the screen renders. The other add/edit screens are being aligned the same way. I want the settings view model to use one consistent set of state names so the screens build and read alike, with no change in behaviour.

The settings view model builds its state by combining an internal flow with the stored preferences. It copies the vault URI, the default odometer unit, the default currency, the app version and the crash-reporting flag. It mirrors the app gate's pending-purchase flow into state. It also drives the vault-relocation flow: picking a folder, checking whether the destination is empty or already a vault, then moving the vault or starting fresh. Every one of these steps writes into the state through copy calls with named arguments, so each argument name has to match a property on the settings state exactly.

Several of those names are out of step with the naming the app is moving to. The preference-backed fields are copied as odometerUnit and currencyCode, but they are defaults taken from preferences, so defaultOdometerUnit and defaultCurrency say what they hold and match the preference properties they come from. The pending-purchase flag is hasPendingPurchase here, while the add/edit record and vehicle view models are switching to isPremiumPending. The relocation flags are showMoveDialog, isCheckingDestination and isMovingVault. The dialog really offers two choices, moving or starting fresh, so showMoveOrFreshDialog fits better. isValidating and isMigrating are the names I want for the two progress states. If the state class uses the new names and the view model keeps the old ones, the copy calls stop compiling. That is the real need here.

I could add aliases or keep the old property names on the state and map them. That would leave two vocabularies in place, and the other screens are being renamed directly. So I rename at every use site. This is a mechanical change. I want no branch, ordering or side effect to move. In onFolderPicked, pendingNewUri is still set together with the validating flag before the async check, because moveVault and startFresh read it later. The empty case still opens the move-or-fresh dialog. An existing vault still opens the use-existing dialog. A non-empty folder that is not a vault still clears pendingNewUri and shows the conflict dialog. In moveVault, the migrating flag is cleared on both success and failure, pendingNewUri is cleared in both cases, and the preference is written only after a successful move. The KDoc link to the dialog property has to be updated too, or it points at a property that no longer exists.

The risky edge cases are the ones where a flag is cleared in several places. DismissMoveDialog has to reset the renamed dialog flag along with pendingNewUri. startFresh closes both the move-or-fresh dialog and the use-existing dialog, because it can be reached from either one. If I miss one of these, the dialog stays open, or the spinner keeps running after a failed move.

Outside this file, the settings state class needs the matching property names, and the settings screen composable reads these flags, so it has to be updated as well. It is also being reworked. The event names SettingsEvent.DismissMoveDialog and MoveVault probably keep their current names, but I should check that the screen still sends them. Any existing view model tests that assert on the old property names need updating.

Tests should pin down the state transitions under the new names. After picking an empty folder, isValidating is false and showMoveOrFreshDialog is true. After picking a non-vault, non-empty folder, showConflictDialog is true and pendingNewUri is null. After a failed move, isMigrating is false and pendingNewUri is null. A pending purchase from the gate should show up as isPremiumPending, and the preference defaults should land in defaultOdometerUnit and defaultCurrency.